Each isolated spec run in SpecBatchRun registers a shutdown hook and never removes it. When a run times out or the child process exits with an error, its temporary output and config files stay on disk. A long batch therefore builds up hooks and files. Each run should clean up after itself on every path.

Right now, after `pb.start()`, I register an anonymous shutdown hook that force-destroys the child if it is still alive. Nothing ever deregisters it, so a batch of many specs keeps one hook, and its captured `Process`, for every run until the JVM exits. The timeout branch calls `process.destroy()` and returns a `FinalizedRunDataTimeOut`. The non-zero exit branch throws. Neither deletes `outputFile` or `configFile`, so both failure paths leave stray files behind.

I'll keep the hook in a local `destroyChild` variable so I can call `removeShutdownHook` once the wait completes. On the timeout branch and before throwing on a non-zero exit code, I'll call `Files.deleteIfExists`. That variant doesn't fail when the child never wrote its output. One catch: on timeout I return before reaching the removal, so that hook stays registered, and the run should probably deregister it there too. A test should check that both temp files are gone after a timeout and after a failing exit code.